A few spots in this view class, and in the line views beside it, carry noise that the IDE and lint flag. There are casts to types a value already has, a cast of the application context to ContextWrapper just to call methods every Context has, and a parameter copied into a local only so it can be final. The ContextWrapper import exists only for those casts. I want these warnings cleared so real problems stand out, with no change in behaviour: the same items are bound and clicked, the same recommendation request is sent, and the same weather icon is shown.

In the channel adapter's getView, the logo binding and the click handler both cast getItem(position) to ChannelBean. The adapter's getItem must already return ChannelBean, or dropping the cast would not compile, so the cast only adds clutter. The click listener is still created on every bind so that it captures the current position, and that stays as it is. In the weather callback, the application context is cast to ContextWrapper before getResources() and getPackageName() are called. Both methods are declared on Context, and the other getPackageName() call in that same getIdentifier expression already works without the cast. Once both casts are gone, the ContextWrapper import has no other use, so it goes too.

getrecommentList takes mchid and copies it into a final local chid so the anonymous TaskStatusListener can capture it. The simpler fix is to name the parameter chid and mark it final, which removes the copy. Java callers do not see parameter names or the final modifier, so no call site changes. PageConstant.SIZE is still set to size before the task starts, and the comment says the callback puts it back to 12.

The line views next to this one have the same pattern: they cast a child View to XImageView just to call setTag and setOnClickListener, which are View methods. The instanceof XImageView check stays, because it decides which children get bound. Only the cast inside the branch goes away.

As for edge cases, the ContextWrapper cast could in theory throw if the application context were not a ContextWrapper, but an Application context normally is one, so removing the cast should not change behaviour. A missing logo name still gives id 0 and the same android.resource URI. There is no new logic to test. What matters is that the project compiles with the casts and import gone and those lint warnings cleared. A quick check on a device should confirm that tapping a channel logo still opens its list, that the recommendation pager still fills, and that the weather icon still shows at 28 dp.